The fragment that logged-in users see on the company details screen is called `CompanyFragment`, but it only shows comments for the company. The generic name is misleading next to `CompanyWebFragment` and `ContactFragment`. It should be renamed to say it is the comments view, and every place that uses it should be updated to match.

In `CompanyDetailsActivity`, a logged-in user gets `CompanyFragment.newInstance(companyInfo)` placed into company_page_container, and everyone else gets `CompanyWebFragment`. That fragment works with `CompanyCommentsViewModel`. It loads comments for the selected date range and opens `AllCommentsActivity` on "show more". So its real job is comments, and it sits in the `app.company.comments` package. I'm renaming the class to `CompanyCommentsFragment` and leaving its package alone. That way only the simple name changes, and behaviour stays exactly the same.

The activity needs its import, the `newInstance` call and the explanatory comment updated. Inside the fragment, the companion factory's return type changes, and so do the `this@` labels and the helper parameter types in `publishBounds`, `selectCompany` and `openAllComments`. The instrumented `CompanyDetailsActivityTest` checks the container's fragment with `instanceof`, so its import and check must use the new name too. That test should still pass, confirming that a signed-in user gets the comments fragment. I also need to search for any other references, such as layouts, other activities or navigation code, that might still use the old name.